The support package's ForwardingList is marked with local placeholder annotations: @Portable, @ExperimentalMarker and @IgnorableResult. They mean nothing to the Guava and Error Prone tooling the rest of the code depends on. The class also extends a ForwardingCollection that is not Guava's. The forwarding list should carry the standard Guava and Error Prone annotations for GWT compatibility, beta status and ignorable return values, and it should build on Guava's own collection forwarder. Then static analysis and compatibility checks treat it like the library classes it mirrors.

Right now ForwardingList<E> extends ForwardingCollection<E>, implements List<E>, and forwards calls such as add(int, E), remove(int) and set(int, E) to delegate(). The class is tagged @Portable. The helper methods standardEquals, standardHashCode, standardListIteratorAt and standardSubList, which call into ListHelpers, carry @ExperimentalMarker. The mutators addAll(int, Collection), remove(int) and set(int, E) carry @IgnorableResult. None of these markers is recognized by Error Prone or by GWT compatibility checking, so callers that drop the result of set or remove probably get no special handling, and the beta status of the standard* helpers is invisible to tooling.

The other support classes are moving the same way, to @GwtCompatible, @Beta and @CanIgnoreReturnValue with explicit Guava imports, so I swap each marker for its counterpart. @Portable becomes @GwtCompatible, @ExperimentalMarker becomes @Beta, and @IgnorableResult becomes @CanIgnoreReturnValue. I also import com.google.common.collect.ForwardingCollection so the superclass is Guava's forwarder and not a sibling type in this package. ForwardingSetMultimap is being pointed at Guava's ForwardingMultimap in the same way. I could have kept the local markers and taught the tools to recognize them, but that spreads custom configuration around, when the real annotations already say the same thing. Method bodies and signatures stay exactly as they are, and the @NullableDecl import stays.

One thing still needs a look: whether the local ForwardingCollection and marker annotation types have other users once every file has moved over. Switching the superclass also means delegate() and the inherited collection methods now come from Guava's version, which should still line up with the abstract List<E> delegate() override. A test should confirm the class compiles against Guava. It should also confirm that add, set, remove and subList still forward to the delegate, and that standardEquals and standardHashCode agree with a plain ArrayList of the same contents.